Once the bottom banner is destroyed, it cannot come back. Hiding it with SetBannerVisible(false) destroys the view but leaves it in the layout, and DestroyBanner does the same. A later SetBannerVisible(true) reloads a dead view, and CreateBanner returns early. Hiding and then showing, or destroying and then creating, should produce a working banner again, with only one banner in the layout at a time.

DestroyBanner finds the view by R.id.bannerId and calls destroy() on it. The view stays attached to its parent, and bannerCreated stays true, so CreateBanner keeps returning early. SetBannerVisible(false) calls bannerView.destroy() directly. SetBannerVisible(true) still finds the old view by id and calls loadAd on it. A destroyed banner loads nothing more, so after one hide the banner is gone for good. The fix is to make destruction complete. DestroyBanner removes the view from its parent ViewGroup and resets bannerCreated. The hide branch then calls DestroyBanner instead of destroying the view inline, so both paths share one teardown. After that, the id lookup in SetBannerVisible finds nothing, and showing goes down the existing "try to create" branch, which builds a fresh view. I prefer this to hiding with GONE, because the code deliberately destroys on hide. It also keeps one banner in the layout at a time, which is the invariant the bannerCreated comment now states.

The side-banner proxy has the same dead-view problem. There, showing should go through addBanner. The tests need to check three things. After hide then show, findViewById returns a different view and the height is 50. After DestroyBanner then CreateBanner, content still has exactly 2 children. The height after re-creation is 50 rather than 0.